The permission request in checkPermission passes a hard-coded 0 as its request code, while the result handling matches on CAMERA_PERMISSION_CODE. The two only agree because both happen to be 0, and a comment has to warn about it. Make the request and its result handling share one source for the code, so that changing the code later cannot quietly send permission results to super.

Right now checkPermission collects the missing permissions into permissionItems and, only when that list is not empty, calls requestPermissions with a literal 0. The result callback, which the doc comment describes, acts on CAMERA_PERMISSION_CODE and passes any other code to super. Both values are 0 today, so the flow works. The doc comment on CAMERA_PERMISSION_CODE exists only to warn that they must match. If anyone edits the constant, results go to super and the grant handling silently stops running.

I'll pass CAMERA_PERMISSION_CODE to requestPermissions so both sides read the same value. Then the comment can just say what the field is. Moving the literal 0 into the callback instead would keep two places to keep in sync. The field is a var, not a const, which is probably worth tightening at some point, but I'm leaving it alone here. The case where everything is already granted doesn't change: no request is made and no callback arrives. A test should check that the result callback's own handling runs after a request, including after changing the code's value.